The music popup code is hard to read. Items taken from the popup's music lists are cast to MusicItem even though the lists are already typed that way, and nearby classes use meaningless local names such as h, p, i2, s, str, o and jSONArray. Clean this up so the code reads clearly, without changing any behaviour.

In MusicPopup, both initOnlineList and updateSelection pull entries out of onlineMusicList and localMusicList and cast them to MusicItem. In MusicItemClickHandler, onlineMusicList is assigned to an ArrayList<MusicItem>, so it is already typed, and the casts only add noise. localMusicList is probably typed the same way, though I should confirm its declaration before dropping its casts. Removing a cast on an already-typed list changes nothing at runtime. The selection logic in updateSelection stays exactly as it is, including its redundant branches. Restructuring those branches would be a separate change, and I want this one to be a pure cleanup.

The same pass runs through the collaborating classes. In MusicItemClickListener I drop the cast on the local list lookup, which leaves the MusicItem import unused so it can go, and I rename h and p. MusicItemClickHandler and MusicListCallback get descriptive local and parameter names. All of this is a rename or a redundant-cast removal, so the project only needs to compile, and the existing click and list-loading behaviour should stay the same.